In AdHelper, the banner ad is placed at the top or bottom of its RelativeLayout container by passing bare numbers, 10 and 12, as layout rules. A reader can't tell what these numbers mean without looking them up. The placement should read plainly as top or bottom of the parent, and where the ad appears should not change.

At present, after the ad view is added to the container, the code reads back the RelativeLayout.LayoutParams that the container supplied. It then calls addRule(10) when isTop is set and addRule(12) otherwise, and sets the params back on the view. As I understand the platform, 10 and 12 are the values of RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, so I can swap in those named constants and the result stays the same. The comment that talks about "rule 10 and rule 12" should then describe the parent's top and bottom edge. I'll keep the order intact: params are read after addView, and everything stays inside the existing try/catch.

The same kind of cleanup fits the other magic numbers that go along with it: the dialog button value, the intent action string, the API level and theme numbers, and the permission result and request code. A quick check should confirm that a top ad still pins to the top and a bottom ad to the bottom.